The ad code in our activities is written against short, opaque identifiers for the Google Mobile Ads SDK: types like g_2, b_2, f5.c_2, and calls like e(), a(), c(), d(), MobileAds.a and MobileAds.b. Nobody can tell from reading it what is being loaded, shown, paused or destroyed, and it is unclear whether it would still compile against the published SDK. The ad code in this activity (and the others that host banners and interstitials) should use the SDK's documented public API so it reads clearly and is easy to maintain. Behaviour should stay the same.

Today this activity keeps its interstitial in a field typed f5.c_2 and its banner in one typed b_2. It starts the SDK with MobileAds.a and sets the request configuration with MobileAds.b. getAdSize returns g_2 built by g_2.a(this, adWidth). The interstitial loads through f5.c_2.f with a request from a_2.a_3().b(), and the callback is an anonymous d_2 whose i(Any) casts to f5.c_2 and whose g(k_2) handles failure. The banner lifecycle runs through a(), c() and d(), and the interstitial is shown with e(this). The logic is sound, but none of these names tell a reader anything.

The need is readability and being able to build against the real SDK. Each opaque name matches a documented Ad Manager class or method, and the call shapes line up one to one. b_2 is AdManagerAdView, with setAdUnitId, setAdSizes, loadAd, destroy, pause and resume. f5.c_2 is AdManagerInterstitialAd, with static load, show and setFullScreenContentCallback. d_2 is AdManagerInterstitialAdLoadCallback, with onAdLoaded and onAdFailedToLoad(LoadAdError). a_2 is AdManagerAdRequest, built through its Builder. g_2.a is AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. MobileAds.a and b are initialize and setRequestConfiguration. I map each one directly and don't restructure anything, so the control flow stays as it is: the 2000 ms delay before showing on back press, nulling the interstitial on a failed load, clearing the container before adding the banner, and calling pause before super.onPause and resume after super.onResume.

One alternative is a shared ad helper that all the activities call. I'm not doing that here, because it mixes a naming cleanup with a behaviour refactor. Another is to keep the generic AdView and InterstitialAd. But setAdSizes only exists on AdManagerAdView, so the Ad Manager classes are the faithful choice. The typed onAdLoaded(AdManagerInterstitialAd) also removes the unchecked cast from Any, which was a small hazard in itself.

There are a few places to be careful. The banner request used to be made with a_2(a_2.a_3()) while the interstitial used a_2.a_3().b(). Both become Builder().build(), and I believe those are equivalent, but that is worth a quick check. o_2(ArrayList(), 1) stays as it is for now. It is presumably the RequestConfiguration, but its constructor form is unclear, so I leave it and the e5.o_2 import untouched rather than guess. The same goes for EmptyCallbackThree, VoltageFileAdListener and EmptyCallbackOne (j5.c_2). They must satisfy the initialization and full-screen callback types that initialize and setFullScreenContentCallback expect, and that needs a look. The null guards around destroy, pause and resume stay, because bannerAd is still null when consent blocks ads.

The same mapping has to be applied consistently across the other activities that host ads, such as SystemFile, SpeechFile and SlashFile, which use the same b_2, c_2 and g_2 types. Their lifecycle calls need the same translation, and doc comments that mention bannerAdView.e should be updated. Any other file that still imports e5.g_2, e5.k_2 or the f5 classes needs updating too, or the build will mix the two vocabularies.

A test should confirm that the activity compiles against the published SDK artifact. On a device or emulator with test ad units, it should check that a banner appears in the container after consent, and that back press shows the interstitial after the delay when one is loaded. It should also confirm that pause, resume and destroy don't throw when ads were never requested.